The online room lobby (OÝUN OTAGY) shows the room's code and its links.example/m/ link, but the Göçür button gives no sign that it did anything. Tapping it should copy the room's link and confirm with "Göçürildi", so the host knows the link is ready to paste to friends.

Today OnlineRoomTest follows the path from the menu's Onlaýn through TÄZE OÝUN and OTAG AÇ into the lobby. It checks for the room heading, the link, the host "Aýna" in the first seat and "BAŞLA · 1 OÝUNÇY". It stops there, so nothing covers Göçür. The lobby probably still needs its Göçür handler to put the room's link on the clipboard and show "Göçürildi" as feedback. I want to confirm that in the lobby code.

I'll extend the existing test rather than write a new one. The room is already made against the stub GameServer, and that setup costs a lot to repeat. The test clicks "Göçür", reads the screen texts again and asserts that "Göçürildi" is there. It could also check that Robolectric's clipboard holds the link, but the visible confirmation is the behaviour I care about. I'll update the class doc to say Göçür copies the link.